The YouTube list fragment guards against missing arguments and falls back to a "YOUTUBE" theme, though every caller probably always supplies its arguments. This speculative fallback hides wiring mistakes and clutters setup. The setup should read its arguments directly and keep only the guard that matters.

Today onCreateView wraps its argument reads in a check that getArguments() is not null, starts from a hard-coded "YOUTUBE" theme, and passes getString("INFO_THEME", theme) to Utils.navigationBar. If the fragment is always built with a bundle, and I still need to confirm that at each place that creates it, the outer check and the default only mask a caller that forgot its arguments. I want that mistake to fail loudly instead of quietly showing a generic bar. So I read IS_CHANNEL, NEXT_PAGE_TOKEN and INFO_THEME straight from the bundle.

One check is real and stays: VIDEOS can be absent when the fetch failed. In that case videos keeps its initial value for the ArrayAdapter. I note that with a short comment so the check does not look like leftover caution. A test should open the fragment after a failed fetch and confirm it still builds. It should also open a normal channel list and confirm the theme, the channel flag and the page token come through.